CachePathManager gets the current user handler through a call whose name, wn.a_2.a, says nothing about what it does. It also reads the stored profile id through an odd getter, getString3. This makes the cache-path logic hard to follow and ties it to helpers that other code around it is moving away from. The cache paths it builds should stay exactly as they are: the partner-group folder and the user folder, with the profile id appended when present. The code should fetch its dependencies through the project's normal, readable mechanisms.

Right now CachePathManager fetches its UserHandlerImpl in two places by calling wn.a_2.a with the shared application from AppConfigurator and DomainModule.UserHandlerProvider. It is unclear what that helper is. The arguments, an application plus an entry-point interface, match Hilt's EntryPointAccessors.fromApplication exactly, so I'll call that directly.

The user-group listing uses the handler's current partner name to format userGroupCachedData. The per-service path builder uses the handler later on. Both should behave the same after the swap, because the provider interface and getUserHandler stay untouched. In the User-dependence branch the profile id is read with LKUserPreferences.getString3(profileIdKey). I'll read it with the plain getString instead, which is probably the regular accessor on LKUserPreferences; I still need to confirm it returns null for a missing key as getString3 did. The null check relies on that: when there is no profile id, the folder falls back to userCacheFolder alone instead of appending "/null".

I'm keeping the entry-point lookup inline rather than caching the handler in a static field. The current partner and the user can change between calls, and a stale handler would point caches at the wrong folder.

Other files are moving off similar helpers too, such as the favorites repository extension now targeting FavoritesPublicationsRepositoryImpl and its api. I should check that nothing else still calls getString3 or wn.a_2.a.

A test should check two things. First, a User-dependent service resolves to userCacheFolder/<profileId> when an id is stored and to userCacheFolder when none is. Second, the user-group path contains the current partner's name.